The expand/collapse text handling in the stories adapter is harder to read than it needs to be. For each of the two spannable strings it creates a one-use local variable per span and then applies it on the next line. That doubles the lines in an already dense block and adds throwaway names like colorSpan1, colorSpan2 and underlineSpan2. I want this block tidied so the intent is obvious at a glance. What users see must not change: the colored, underlined trailing label on both the expanded and the collapsed text.

When the StaticLayout reports more lines than maxLines, the code builds two SpannableStrings. One is the full text with the "put away" label appended. The other is the truncated text with the "more" label appended. On each it sets a ForegroundColorSpan and an UnderlineSpan over the last 4 characters. Each span is first stored in a local (colorSpan2, underlineSpan, colorSpan1, underlineSpan2) and never used again. The names are numbered inconsistently, and they add nothing beyond what the constructor call already says.

I'll construct each span inline as the first argument to setSpan. I'm not pulling the color-and-underline pairs into a helper method. There are only two call sites, and keeping the code inline leaves the block self-contained and the change small. Everything else stays exactly as it is: the same start offset of length minus 4 and end of length, the same flags (SPAN_EXCLUSIVE_EXCLUSIVE for the color span, 0 for the underline), and the same Color.parseColor(StringCipher.decrypt("")) call. Each setSpan still gets a fresh span object, so the two strings never share a span instance. That matters because a span object attached to two Spannables can behave oddly.

Nothing else in the method changes: the endPosition computation, the substring with Math.max guarding negatives, setText and the click listener. No other files need touching. A test or manual check should confirm that both the collapsed and the expanded text still show the final four characters colored and underlined. It should also confirm that tapping still toggles between the two states for text longer than maxLines, and that short text is unaffected.